The chart data filter still relies on the j$ desugaring backport types: j$.time.ZonedDateTime and the Collection$_EL stream helper. It should use the standard java.time and java.util stream APIs directly, like the related filters and formatters. The filtering results must not change. This keeps the code consistent, readable and free of the backport dependency.

Right now DataFilterAdapter.filterItems has two paths. When viewSettings.count is nonzero, it streams the data through Collection$_EL.stream, keeps the items FilterPredicate accepts, and collects them into an immutable list. Otherwise it works out a Granularity from viewSettings.endIndex, reading an index of 0 as 1, and takes the current ZonedDateTime. It then filters with RecentDaysPredicate and returns false if nothing is left. Both paths go through the j$ static helper, and the second also uses the j$ time type. With the standard library available, the plain approach is to call data.stream() and to import java.time.ZonedDateTime.

I'm changing only the imports and the stream calls. The predicates, the collectors, the index-0 fallback and the empty-list early return all stay as they are. One thing needs checking: ZonedInstant.now().toZonedDateTime() and the RecentDaysPredicate constructor must use java.time.ZonedDateTime now, or the types won't line up. That is probably handled by the companion edits in the sibling classes, but I'll confirm it. The java.util.Collection import looks unused after this. A test should run both branches and confirm the same items survive, and that an empty filtered result still returns false without calling the base filter.